The KDoc on the Banner composable, and on similar components, mixes in remarks about where the docs came from. It mentions being "written from its callers" and the video tab's banner widgets. Readers want docs that describe only what the component does and how it behaves, so that the comments stay accurate and readable.

The Banner KDoc currently opens with a parenthetical: "written from its callers, the video tab's banner widgets". That is provenance, not behaviour. It ties the doc to particular callers that could change, and it tells someone using Banner nothing. The rest of the comment is useful and I keep its meaning exactly. The banner shows the shortcut's cover image, falling back to its icon image, on the shortcut's colour. [rounded] clips it to the tile corner. [crop] fills the banner's box; without it, the image keeps its ratio at full width. A tap calls onBannerClick, which is onClick in the row's call form.

I am only trimming the provenance and rewrapping the prose. I am not rewriting the description, so no parameter or behaviour claim shifts. Nothing in the composable's code changes, so no test is affected. The same kind of note appears elsewhere, for example on SideImageLazyRowGrid's KDoc, and it gets the same cleanup so that the docs stay consistent.